Several dialogs start infinitely repeating animators: pulses, hand waves, spinners, and scale or alpha loops. Nothing stops these animators when the dialog's view goes away. After a dialog is dismissed they keep running. They keep touching views and bindings that are no longer on screen, which wastes CPU and battery, and can crash or leak memory. The NoviceTaskDialog is one case: its receive button pulse and three looping ValueAnimators never stop. Every such animator should stop automatically when its dialog's view is destroyed.

In NoviceTaskDialog, three ValueAnimators are built with repeatCount set to ValueAnimator.INFINITE and repeatMode REVERSE, and each is started right away. Their update listeners write into the binding. The receive button's pulseAnimator also starts when the zero-time check finds the button unlocked. No reference to these animators is kept and nothing cancels them. An infinite animator outlives its dialog and keeps firing update callbacks against the dead binding. It also holds the fragment alive through those listeners.

I could store each animator in a field and cancel it in onDestroyView. That means extra fields and an override in every dialog, and the same pattern appears across many dialogs. I'd rather use one small extension, cancelOnDestroy(LifecycleOwner). It observes the owner, cancels the animator when the owner reaches ON_DESTROY, and returns the animator so it chains before start(). I tie it to viewLifecycleOwner, not the fragment, because the listeners reference the view binding. That lifecycle ends when the views are destroyed.

There are edge cases. The call must happen once the view lifecycle exists, so at onViewCreated or later. pulseAnimator is registered only in the unlocked branch. In the locked branch it is never started, so it needs no cancel. Cancelling an animator that has already ended should be harmless. The other dialogs need the same hook: WithdrawDialog, VideoCountDialog, the Promo and Reward variants, Spinner, CoinReward and Steps. A test should dismiss a dialog and assert that its animators report isRunning false and that no update listener fires afterwards.